The WeChat login activity is out of step with the module's config API: it still looks up the WeChat app ID through the old config accessor, which no longer fits the renamed config. Separately, after a successful WeChat login the bind-success flag is meant to be reset in preferences, but it is only read, so a stale value can linger. Both should be fixed so login builds and stores state correctly.

In handleLaunchIntent, WxLoginActivity checks ModuleManager.getInstance().getConfig() for null and then reads getWeChatAppID() from it to build the IWXAPI. The config accessor on ModuleManager is now getAppConfig(), alongside the wider model renames that other activities are picking up (the check-in screens moving to CheckinConfig), so this activity must call getAppConfig() in both places: the null guard that finishes the activity, and the call that builds the API. I keep the guard's behaviour as it is, with computeDelay and finish when the config is missing.

The second problem is in the success branch that stores the openid and loginInfo. The line for "login_wx_info_detail_bind_success" calls QfqPreferencesUtil.getBoolean and discards the result, so it never writes anything and a true flag left from an earlier bind survives a new login. Making it putBoolean with false resets the flag together with the new openid and detail. A test should check that after a successful login the flag reads false even when it was true before, and that a null app config still just closes the activity.